The autowired injectors, such as the one for OtrainingDetailUI, get the SerializationService through a router imported from an unclear package, unnamed.Router, rather than the ARouter launcher. They should use the ARouter launcher that the rest of the ARouter setup relies on, so injection resolves its services consistently.

Right now inject() in OtrainingDetailUI$$ARouter$$Autowired calls Router.getInstance().navigation(SerializationService.class), with Router imported from unnamed.Router. The name and package are unclear. Two other types these injectors use, ISyringe and SerializationService, come from com.alibaba.android.arouter. So the natural entry point is com.alibaba.android.arouter.launcher.ARouter. I'm switching the import and the single getInstance call to ARouter and keeping the navigation(SerializationService.class) lookup as it is. I'm not leaving a wrapper around the old Router, because that would keep the unclear dependency alive.

The field reads stay the same, including title and item_id. The same swap is needed in every sibling injector: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, SearchUI and the others. After that, any remaining references to unnamed.Router probably still need a search. A test should confirm that injection obtains the serialization service through ARouter and still fills title and itemId from the intent.